Several identifiers across the app are misspelled or misleading. The public screen-wake helper on the start/stop button is one, and RecordsHandler has a helper named for hours and minutes that actually returns minutes and seconds. These names make the code harder to read and search. They should be spelled correctly and describe what they do, with no change in behaviour.

The start/stop button exposes a static helper, keppScreenOnOff(Activity, boolean). It keeps the screen awake while recording and ignores a null activity. The typo matters more here than elsewhere because the method is public and static: RecordsHandler calls it when auto-stopping, and FullscreenActivity calls it during setup. I'll rename it to keepScreenOnOff and update the two internal calls in the click listener at the same time. I'm renaming it outright rather than leaving a deprecated alias. No outside consumer should depend on it, and a second name would just keep the confusion alive.

While I'm at it, I'll fix the other spelling slips in the same pass: iniDialog and ini become initDialog and init, coloValue becomes colorValue, and relolutionIndex becomes resolutionIndex. getHourMinuteBySeconds also gets a new name, because it returns {minutes, remaining seconds}. These are all private or local except the keep-screen method and the time helper, so the compiler will catch any call site I miss. I still need to search for any reflection or XML references. Behaviour must stay identical. A test for getTimeFormattedString(125) should pin down that it still produces 2 minutes and 05 seconds.